When a package's settings say it should auto-renew by default, the package detail screen still shows the auto-renew switch turned off and hides the auto-renew message, so a free package the studio means to renew starts out off. The switch should start on and the message should show, so activating the package keeps renewal on. The same screen can also crash on opening when the stored "parentBuyPackage" preference is missing (-1) or out of range; it should fall back to the first screen type.

In the branch where both autoRenewDefault and autoRenew are true, the current code first sets the switch enabled or disabled from autoRenewControl and applies the matching track colour. It then forces isChecked to false, applies the unchecked track colour and hides autoRenewMessage. That last step cancels the default: the user sees renewal off even though the package says it should renew. I want isChecked set to true first, then the enabled or disabled track colour from autoRenewControl, and then autoRenewMessage made VISIBLE. Setting the checked state first matters, because flipping isChecked can fire the change listener, which updates packageAutoRenew and the message visibility. The explicit calls after it then settle the final colour and message.

The payment screen has the same branch and needs the same fix. There I also set packageAutoRenew to true explicitly. Here I rely on the listener to update packageAutoRenew. That probably holds only if the switch was unchecked beforehand, since setting the same value again likely doesn't fire it. I should check how packageAutoRenew starts in this activity. The test should cover a package with autoRenewDefault true: the switch is checked and enabled, and after "Activate package" the held package records autoRenew as true. That catches both the display and the value that actually gets sent.

Separately, the screen reads "parentBuyPackage" with a default of -1 and indexes NavigatePackageType.values() with it. The `?: 0` fallback only covers null, so a missing preference (-1) or any out-of-range value throws. I'll use getOrNull and fall back to the first entry. Clamping with coerceIn would also avoid the crash, but it would map a too-large value to the last entry, which is arbitrary. Falling back to the first entry is the plain default.